The accessory, potion and arrow code writes infinite effect durations as a bare -1, and the client sends star-ability toggles as bare integers 0 to 3. Readers have to guess what these numbers mean. Name them so the intent is clear, without changing any behaviour.

In AccessoryHelper the Eternal Star's resistance is granted as a MobEffectInstance with duration -1. A comment nearby only hints that this means infinite. The arrow mixin and the infinite-potion registration in ModPotions use the same literal. The vanilla MobEffectInstance.INFINITE_DURATION constant says exactly this, so I use it everywhere. The isInfiniteDuration() check against the current effect probably stays consistent, because the value doesn't change. While I'm in this file I also want the PARTIAL_IMMUNE_EFFECTS declaration to use a plain List instead of the fully qualified java.util.List. That needs a List import here if one isn't already present.

Elsewhere, the arrow mixin's raw (Holder) cast on contents.potion().get() goes away, along with the Holder import it no longer needs. ModClientEvents sends ToggleStarAbilityPayload with 0 to 3. I switch those to named constants on the payload, FLIGHT, POTION_PARTICLES, RESISTANCE and EFFECT_IMMUNITY, and the values must stay 0, 1, 2 and 3 so the server handler probably still decodes them unchanged. Behaviour should be identical. A test could check that the star still grants amplifier-1 resistance with isInfiniteDuration() true, and that each key still toggles the same ability.